Several navigation controls in the feed, follower and comment screens lead nowhere useful. These are the home button, the list options that reopen a feed as a grid, the followers screen's popular button, and a comment's "For Photo" link. Each should open the right screen, and a grid opened only by user uid should still load its pictures.

The feed tests in this class check only that rows load and paging works. Nothing clicks through to other screens, so broken wiring goes unnoticed. From a feed list, list options probably hand the grid only the user's uid, not a name. The grid needs to fetch that user's pictures from the uid alone rather than depend on a name. The likes grid test should press `R.id.home` and expect `FFMPictureList` as the next started activity. The paged feed test should press `R.id.listoptions`, take the `WallpaperList` that starts, and wait until its gridview holds 21 items.

The same gaps show elsewhere, so the app code behind those screens probably needs fixing too, and that still needs a look. The followers list's `R.id.popular` should start `WallpaperList`. In `BlogCommentList`, a comment made on a picture should show "For Photo" and open `FFMPhotoPlayer` with the item and uid extras. The comment counter then reads "2".